Users can comment on book lists, but there is no way to edit a comment they have already posted. The shared CommunityApi helper can add and edit chapter and segment comments, yet offers nothing for book-list comments. Screens such as the list comment and reply views therefore cannot offer an edit option the way the book comment screens do.

CommunityApi is a thin helper. Each method builds a server, calls one endpoint, composes applyScheduler with the right entity type, then passes the result to a Kotlin Function1 callback or toasts the throwable's message. The segment-comment method already takes an id so it can edit an existing comment. For book lists, CommunityServer's api() has a commentList endpoint. The list comment activity uses the same server for paging and likes, so I'll route edits through that same client rather than invent a new path.

I'll add editListComment(booklistId, content, id, callback). It creates a CommunityServer, calls commentList with the three values, composes applyScheduler for ListComment, and subscribes with callback::invoke and a toast on error, matching its neighbours. It does not bind to a lifecycle, which is consistent with the other methods here. Callers need to refresh the row themselves with the returned ListComment. A test should check that the id is forwarded, so the request edits the existing comment rather than posting a new one, and that errors surface as a toast.